The jar-scanning helpers in ClassUtils open JarFile handles and never close them. Scanning a jar for subclasses or annotated classes leaves the file open. Looking up a resource that does not exist in the jar does the same. Repeated scans therefore pile up file handles, and on some platforms they keep the jar locked. Every handle should be released once it is no longer needed.

The two private scanners, the annotation-based one and getClassFromJar(fileName, superClass), call new JarFile(fileName).entries() inline. That keeps no reference to the JarFile, so nothing can ever close it. Both only walk the entries and collect classes, and nothing they return depends on the jar staying open. So I can bind the jar in a try-with-resources header and keep the existing catch. The handle then closes on both normal and exceptional exits. getResourcesFromJar is different. When it finds the entry, it returns jarFile.getInputStream(entry), and per the existing comment, closing the jar would close that stream. Try-with-resources would break that path. Instead I close the jar explicitly after the loop ends without a match, and I extend the comment to say so.

Some gaps remain. If the loop throws an IOException, the jar in getResourcesFromJar still leaks, because the catch only prints the stack trace. The matched-case jar also stays open when the caller closes its stream, which probably needs a look. Tests should check that both scanners return the same classes as before. They should also check that a missing resource returns null and leaves the jar closed, and that a found resource's stream is still readable.